The spend-detail coroutine frame still refers to DAO types from a short `dao` package, `SpendPayerDao` and `SpendMemberDao`. Related code has moved to the project's `com.caldazo.ixsavik.database.dao` types. This frame should reference those real DAO types so the code base is consistent and builds against one set of classes.

`SpendDetailContinuation` holds the state of a suspended spend-detail query. That state is the database, the response model, `SpendDetailDao`, an iterator and the index and count fields. It also keeps two fields typed as `dao.SpendPayerDao` and `dao.SpendMemberDao`. Other frames, such as the settlement one, are moving `dao.SettlementDao` to `com.caldazo.ixsavik.database.dao.SettlementDao`. The payer and member DAOs here probably correspond to `PayMemberDao` and `ParticipantMemberDao` in that package.

I change only the imports and the field types and keep the field names `spendPayerDao` and `spendMemberDao`. Renaming the fields would force edits wherever the state machine reads or writes them, and that risk buys nothing. The code that fills these fields still needs a check, to confirm it now passes the new types and that those classes exist under the names I expect. A compile of the module, plus an existing spend-detail query test, should pin this down.